When a model update in the math document fails partway through, cleanup goes wrong. Suppose an exception is thrown after a named undoable edit was begun, or after the update lock was taken. The edit begun by this method is then never ended. The finally block also releases the update lock even when it was never acquired, for example when the lock was refused or the write-lock check failed. Every path through the update should end exactly what it started and release only what it holds, so the undo and lock state stay consistent after errors.

Right now the update method declares editStartedHere inside the try block, so the finally block cannot see it. It also sets editStartedHere to true before calling undoManager.beginEdit. The edit is ended only at the normal end of the locked section. If anything throws between beginEdit and that point, the exception is caught and logged, and the undo manager is left with an open edit. Meanwhile the finally block always calls WmiModelLock.updateUnlock(this). That happens even if verifyWriteLock threw before any lock was requested, or if WmiModelLock.updateLock returned false. In those cases we unlock a lock we never took.

I'll hoist both editStartedHere and a new updateLocked boolean above the try. I'll set editStartedHere only after beginEdit returns, so a failing beginEdit isn't treated as an open edit. I'll store the result of updateLock in updateLocked and branch on it. In the finally block I'll end the edit only if editStartedHere is still true, and unlock only if updateLocked is true. The normal-path endEdit stays where it is, but it now resets editStartedHere to false so finally doesn't end the edit a second time. I could move all edit ending into finally instead, but then endEdit would run after the catch blocks rather than inside the locked section on the happy path. Keeping the existing order there seems less risky.

Tests should check three cases. An exception thrown mid-update, with a name and no active edit, leaves no active edit behind. A refused update lock produces no unlock call. A successful update calls endEdit exactly once.